On the stock screen, when the server cannot be reached, the loading spinner stays up forever after a failed stock load. Worse, submitting an update still shows "Data Submitted Successfully" even though nothing arrived. Dealers are misled into thinking their stock was saved. A failed load should close the spinner and show the error. A failed submit should say "Unable to submit, please try again" and not reload the stock. The seed input screen has the same false success and needs the same fix.

Today `getStock` builds a fresh Volley `RequestQueue` on every call. Its error listener only toasts the message and never dismisses `dialog`, so the spinner (probably shown when the load starts) stays up after a network failure. The submit task's `doInBackground` returns null when the post throws, and the HTTP client's connection manager is never shut down. `onPostExecute` then dismisses the dialog, calls `getStock`, and shows the success toast no matter what came back.

I will dismiss the dialog in the error listener. In `onPostExecute`, I will treat a null result as failure: show "Unable to submit, please try again", return early, and skip both the reload and the success toast. The HTTP call gets a `finally` that shuts down `httpclient.getConnectionManager()`, so the connection is released even when the body is never read. I will do the same in `SeedInputGetting`, whose null path must keep the typed quantity instead of clearing it.

Rather than a fresh queue per load, I will keep one lazily created `requestQueue` field for the screen. Each `newRequestQueue` probably starts its own worker threads, and reloading after every submit would pile them up. An app-wide singleton is possible, but per-screen is the smaller step. A load can still finish after the activity is gone, so `onDestroy` dismisses the dialog first. I am not adding request cancellation here.

The tests should mark the server down, open the screen, and wait for the spinner to close. Then they fill the quantities, submit, and assert that the latest toast reads the failure text. For the seed screen, they also assert that the quantity still reads what was typed.